The evaluation screen's submit helper has a misspelled name, `submitEvalueta`, and the Gson type token in its callback is named `getToken_Evalueta`. Both names are confusing to read and search for. The names should say plainly what each thing does, with no change in behavior.

Today the submit click shows the progress dialog, reads the trimmed text from `edt_text`, and calls `submitEvalueta`. That helper calls `timeShareLoader.evaluate` and parses the reply into a `HashMap<String, String>` using a `TypeToken` held in `getToken_Evalueta`. The misspelling makes the method hard to grep, and the token's name reads like a getter rather than a type. I'll rename the method to `submitEvaluation` and the token to `mapType`. Other activities that parse the same kind of response, such as the control handlers in OrderControlActivity now using `widgetStyle`, are getting `mapType` too, so the codebase ends up with one name for this idiom.

This is a rename only. The method is private, so the single call site in the click handler is the only other place to update. The parsing, the `showTips(evaModel["message"]!!)` call and the success/error handling stay as they are. I'm not adding a test, since behavior is unchanged. A compile and a manual submit of an evaluation are enough to confirm nothing broke.